In SettingActivity, checkOverlayPermission keeps its result in a local named aBoolean, which says nothing about what the value means. The local should get a name that shows it records whether overlay permission is granted. This makes the method easier to read and no behaviour should change.

Right now checkOverlayPermission starts a local aBoolean at false. It sets it to true when the SDK is below M, or when Settings.canDrawOverlays(this) returns true. If permission is missing, it goes into the try block and clears PrefKeys.incomingKey through PreferenceHelper. In that path the local stays false, and the method returns it. The name hides that the return value is simply "permission granted". Renaming it to granted makes each of the two else branches read plainly. I'm keeping the if/else shape and the early false default rather than restructuring into early returns, because the point is readability without touching control flow.

This is a pure rename inside one method, so callers are unaffected. The same cleanup pass probably also gives meaningful names to placeholder parameters and exception variables in other activities. Any test should simply confirm the method still returns true below M or when overlays are allowed, and false otherwise.